In FavoritesAdapter.getView, the view holder is kept in a local variable named `v`. That reads like a View, but it is actually a FavoriteViewHolder. This makes the recycling logic harder to follow next to `row`. The variable should have a name that says what it holds, with no change in behaviour. This fits a wider clean-up of vague local names across the app.

Right now getView fetches the FavoriteRoute for the position. It checks whether `row` already has a tag. If not, it builds a FavoriteViewHolder, looks up textViewRed, textViewOrigen and textViewDestino, and stores the holder as the tag. Otherwise it casts the tag back. Then it fills in route, routeName, originName and destinationName. The only problem is naming. In an adapter, `v` is the usual short name for a View, yet here it sits beside a real View, `row`, and holds something else. I'll rename it to `holder`, which matches the FavoriteViewHolder type and the common Android idiom. `viewHolder` would also work, but `holder` is shorter and still clear.

This is purely local to getView. No signatures, fields or resource IDs change, and the tag type stays the same, so other callers are unaffected. The same session is also renaming `obj` to `stop` in StopListAdapter, `d`/`m` to `dialog`/`which` in MapOpenDialogListener, and generarDirectorioMapa to generarDireccionMapa in MapDialogClickListener. No new test is needed. Compiling and checking that recycled and fresh rows still show the network name, origin and destination is enough.